Several Robolectric screen tests check for text right after a request completes, using an immediate lookup. If a list or dialog renders its rows a moment later, the check fails intermittently even though the screen is correct. Positive checks should wait for the text to appear, so these tests stop flaking.

Right now the search test calls TabsTest.shown(root, ...) straight after Screens.idleUntil(...) to assert that "moon", "Mia Sun" and "Little Red Hen" are on screen. That lookup looks only once. A hot-word list or suggestion adapter can bind its rows on a later main-looper pass than the one that finishes the stubbed request, so a correct screen can still fail. The same pattern appears in the shelf, account, router, organisation, popup and order-result tests. I'll use Screens.waitShown for the positive assertions, meaning a lookup that keeps idling until the view appears. It probably needs an upper bound so a real regression still fails instead of hanging.

The negative assertions, like "no book hot word" for "hen", stay on TabsTest.shown. Waiting is pointless when the text is expected to be absent, and each of those comes right after a positive wait, so the screen has already rendered. Some callers use the returned View to tap it, as RouterTest does with "Categories", so waitShown has to return the view and not just a boolean. After the switch, the search test should pass reliably and should still fail when a hot word is truly missing.